The share dialog classes (builder, dialog, base class) sit in a generic UI package, which makes the share module hard to navigate. They should be grouped in a package of their own, and every caller should keep building the same share dialogs with no change in behaviour. The listener that the daily sign-in share implements also needs a name that says what it is for.

Today DailySignShare imports ShareBuilder, ShareDialog and ShareDialogBase from share.ui, and at least one other share class imports ShareBuilder and ShareDialogBase from there. DailySignShare extends ShareDialogBase and implements DailySignShareDialog.DailySignShareListener. That name says nothing about when the callback fires. Given the needRefresh field, it is probably a hook for the page coming back to the foreground. I am moving the three classes to share.dialog rather than leaving forwarding subclasses in share.ui. Java has no import aliases, so stubs would only keep two names alive for the same type. Every importer has to change at the same time, so I will search the project for share.ui references.

Renaming the nested interface in DailySignShareDialog also means updating whatever calls it. I also need to check the method it declares, so DailySignShare still overrides it. There is also a separate plain ShareDialog in invitation.ui with the same simple name. Imports must be explicit so no file picks up the wrong one. A test should pin down two things: each share entry still opens its dialog, and the daily sign-in image refreshes when the listener fires.